The talent "new" adapter builds its banner transform from classes with short, unclear names such as g_2, m_2 and h_2. Nobody reading it can tell what the banner actually gets. It should use the real helper and image-library classes, with the banner's appearance left unchanged.

Right now TalentNewAdapter loads item.getBanner() through ImageRequests and passes it a transform built as h_2.c(new m_2(g_2.a(mContext, 6), 0, m_2.a_2.TOP)). The intent is only readable from the comment, "built from 6 and TOP". From how they are used, these appear to be Glide's RequestOptions, a rounded-corners transformation with a TOP corner type, and QMUI's display helper that probably converts 6 dp to pixels. I'll point the imports at QMUIDisplayHelper, RoundedCornersTransformation and RequestOptions, and write the nested corner type as RoundedCornersTransformation.CornerType.TOP.

I'm keeping the member calls (.a, .c, QMUIDisplayHelper.a) exactly as they are and only swapping the class references, so the arguments and behaviour stay identical: 6 for the radius, 0 for the margin, TOP corners. The same rename applies in TalentTopAdapter, which uses 12, and in the other files that import the same fully qualified names. A test should check that the project still compiles and that the banner still shows only its top corners rounded.